The codebase has many explicit casts that the compiler and IDE flag as redundant: casts on findViewById results, on ButterKnife's castView, and on the layout manager in ShopFragment's scroll listener. They add noise and warnings without changing behaviour. Remove these redundant casts across the affected classes so the code is cleaner and warning-free, with no change in behaviour.

In ShopFragment, handleView casts every findViewById result to TextView or WheelView, and onScrolled casts layoutManager to LinearLayoutManager before calling findLastVisibleItemPosition. The findViewById casts are probably unnecessary because the SDK or support library in use returns a generic type inferred from the assignment target. The layoutManager cast only compiles without the cast if the field is already declared as LinearLayoutManager, so I need to confirm that declaration. If it is, I keep the instanceof guard as it is, since this is a cast cleanup and not a logic change. Dropping the casts keeps runtime behaviour the same: a type mismatch still fails at the assignment, just without the explicit cast.

The same pattern appears elsewhere, so I apply it consistently: ReleaseAdapter's handleView, the findViewById calls in ToolBarActivity and ToolBarFragment, and the castView assignments in EditReleaseAdapter's view binder, which rely on castView's generic return. There is nothing new to test. A build with no new warnings plus a quick check that the popups, the toolbar and the scroll-to-load behaviour still work should be enough.